The rounded-corner image transform is built on an in-house base transform and a home-grown bitmap reuse pool, not on Glide's own transformation and pool types. It therefore cannot be handed to Glide as a transformation, and it keeps a second pool that does not share bitmaps with Glide's. I want it to plug straight into Glide's image loading. It should center-crop to the target size, then round the corners by the same dp radius it uses today, drawing its output bitmaps from Glide's bitmap pool.

Right now ParamFormatter extends BaseBitmapTransform. Its transform override takes a BitmapReusePool, calls super.transform to get the base output, and then rounds the corners of that output. The roundBitmap helper returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size through obtain, and it falls back to Bitmap.createBitmap when the pool gives back null. The corner radius is set in dp and converted to pixels, probably through QfqDensityUtil.

The need is to run inside Glide's pipeline. I am moving the superclass to Glide's CenterCrop, not to a bare BitmapTransformation. The existing comment already says the base transform runs first and rounding applies to its output at its output size, so CenterCrop gives that base step while super.transform keeps the same place. The pool type becomes Glide's BitmapPool, and its lookup method is get, not obtain. I keep the null check and the createBitmap fallback, since they cost nothing, although Glide's BitmapPool.get allocates a new bitmap rather than returning null. The ARGB_8888 request stays, so the cut-off corners remain transparent.

CenterCrop is a Glide key-based transformation, so equals, hashCode and updateDiskCacheKey (MessageDigest is already imported) need a look. They should include cornerRadius and a distinct ID, or Glide may treat this transform as plain CenterCrop and serve the wrong cached bitmap. Callers that passed a BitmapReusePool or referenced the old base class need updating, which probably happens elsewhere. A test should check that the output has the requested size, is ARGB_8888 with transparent corner pixels, and that two instances with different radii produce different cache keys.